When the shapes pager is recreated, for example after rotation or after the process is restored, each page shows the wrong shape. The restored pages fall back to the first item. Every page should keep showing its own shape after restoration, the same as on first display.

Today newInstance puts only the title into the arguments Bundle and assigns item straight onto the new FragmentClass instance. When the system recreates a fragment, it uses the no-argument constructor and hands back the saved arguments. That field assignment is lost, so item keeps its default of 0. onCreateView then indexes item_image with that value, and every restored page shows entry 0. The arguments Bundle is one thing the framework keeps across recreation, so the index belongs there. I'll store it under an "index" key next to the title and read it back in onCreateView before anything uses item.

I could save item in onSaveInstanceState instead, but that would duplicate what arguments already do and still needs the first-run path. The odd `new Bundle(item)` only sets the initial capacity and doesn't hurt. A test should recreate the pager and check that each page index still maps to its own item_image entry.